Paying for items from the shopping cart screen is unreliable. When PayActivity returns success, the cart removes whatever rows are ticked at that moment rather than the items actually sent to payment. If the cart screen was destroyed and rebuilt while the user was paying, returning can crash or remove nothing. The list of carts can be updated from a background thread while the screen reads it, and the loading spinner is hidden instead of shown during a load. Paid items should reliably leave the cart, and loading should be visible.

Today, when onActivityResult sees request and result code 10, it walks mGoogleCardsAdapter.getAll() from the end, collects POCarts.get(i) for every row with is_check set, then removes each one from mCartDbHelper and POCarts and calls initData(). The comment admits the weakness: it relies on the selection not changing between pressing pay and coming back. It also assumes the adapter, POCarts and mCartDbHelper exist. If the activity is recreated while PayActivity is in front, onCreate only posts setup to the handler, and onActivityResult can run before that setup. Then the adapter is null and mCartDbHelper, which is only created inside initData's doInBackground, is null too.

The activity already has pay_POCarts, which probably holds the carts handed to PayActivity. That list is the real answer to "what was paid". So I will remove exactly those items instead of re-deriving them from checkbox state. To survive recreation, I will save it in onSaveInstanceState under "pay_list" and restore it at the top of onCreate when the bundle has it. In the result handler, I will create mCartDbHelper if it is missing and guard the POCarts.remove call against null. I will only call initData() when the adapter exists. If setup has not run yet, its first load reads the database after these removals anyway, so calling it early would only duplicate work against a view that is not ready.

The second problem is in initData itself. doInBackground assigns POCarts and data directly, so the main thread can see a half-built or swapped list while the adapter still holds the old one. I will build both into locals, keep them in fields of the AsyncTask, and assign the activity fields at the start of onPostExecute. POCarts is always published, even when the query returns null. data is only replaced when a new list was built, so a failed query keeps the previous list instead of nulling it. The existing result.equals(0) check still covers both empty and failed loads. onPreExecute currently sets pb_loading to GONE, which looks like a plain mistake for a "loading" hook, so I will make it VISIBLE.

Because data is no longer swapped in the background, the delete-success path needs care. After the toast, I will call mGoogleCardsAdapter.refresh(data) before initData(). That probably makes the adapter reflect the delete handler's current data right away rather than waiting for the reload. I still need to check exactly how that handler edits data before this point.

Edge cases to keep in mind include a null pay_POCarts after restore if it was never filled. In that case temp.addAll would throw, so I need to check where pay_POCarts is assigned and whether it is initialised to an empty list. Another is that the items in pay_POCarts after restore are deserialized copies. mCartDbHelper.remove presumably works by id, but POCarts.remove(p) depends on POCart equality, so that needs a look. The unchecked cast in onCreate is acceptable for a list this activity wrote itself.

A test should pin down several things. First, pressing pay and then changing the ticked rows before returning with code 10 still removes exactly the paid carts from the database. Second, recreating the activity while PayActivity is open and then returning succeeds without a crash and the paid rows are gone after the first load. Third, the spinner is visible while initData runs. Fourth, a delete followed by reload leaves the list consistent with the database.